Logging out from the settings screen can crash if the settings screen is detached from its activity while the database and Glide's disk cache are still being cleared in the background. Logout cleanup should finish reliably whatever happens to the screen meanwhile.

Today the logoutReceiver in SettingsFragment starts a worker thread that calls SqLiteHelper.getInstance(getActivity()).clearDatabase() and Glide.get(getActivity()).clearDiskCache(). That thread can still be running after onReceive returns, so getActivity() can be evaluated later, on the worker. If the fragment has been detached by then, for example through rotation or the user leaving settings, getActivity() returns null and the cleanup fails. I could check isAdded() first, but then a detached fragment would skip clearing the database and leave stale data behind after logout.

The receiver already gets a Context in onReceive. I'll make that parameter final and use it inside the Runnable. Both calls then get a context that does not depend on whether the fragment is attached. SqLiteHelper.getInstance and Glide.get probably hold on to the application context only, but that still needs a check. clearMemory and LoginManager.logOut stay on the main thread as they are now. A test should trigger logout, detach or recreate the settings screen before the worker runs, and then assert that the database ends up empty with no crash.